CommonToastDialog's cancelability overrides are crossed: the back-press check reads the outside-touch flag and the reverse. Today it is harmless only because both flags stay true. The text setter's unclear name `setText2` should also become `setText`, with every caller updated.

In CommonToastDialog, `isCancelable()` returns `outsideCancelable`, and `isCanceledOnTouchOutside()` returns `backCancelable`. Both flags default to true and nothing in the class changes them, so there is no visible misbehaviour today. But the names and overrides disagree. Anyone who later adds a setter for one flag would change the other behaviour without meaning to. I am pairing each override with its matching field: `isCancelable` with `backCancelable` and `isCanceledOnTouchOutside` with `outsideCancelable`. I am also placing each field right after its override so the pairing is easy to see.

The text setter is called `setText2`, and the trailing "2" says nothing useful. I am renaming it to `setText`. I am not keeping an alias, because that would leave two names for one thing. This means updating the callers in UserCenterActivity, ProjectCreateFrag, ProjectBindFrag, ProjectOrderFrag and FinishFloorAlignAction, and probably others, so a project-wide search for `setText2` is needed. I should also check whether RsDialog already declares a `setText` that this could clash with. A test should pin down that each override reports its own flag.